The floating text window service is still called BeyondService_2, a leftover suffix that tells readers nothing and makes them wonder whether an unsuffixed BeyondService exists. It should be referred to simply as BeyondService everywhere, so listeners, activities, other services and tests name the one window service plainly.

In FrameBeyondSwitchListener, onClick stops BeyondService_2 and then starts BeyondServiceLandSpace. The comment there says the stop comes first on purpose, so the portrait window is torn down before the landscape one is started. The rename changes none of that. I only swap the import, the class literal in the stopService intent and the name in the comment, and I keep the stop-then-start order as it is. The _2 suffix carries no meaning, so renaming the class is cleaner than adding a new name beside it.

The same class is referenced in FrameStopServicesListener, ZaldeRelStopServicesListener, StopFloatClickListener, the onClick and javadoc of ZaldeRelBeyondSwitchListener, TextListActivity and LogoService. LogoService also calls the static windowParams method, so all of these have to move together. The service's manifest entry probably needs updating too, and I still need to check for any remaining string references. The existing Robolectric tests pin the behaviour down: after the float button is clicked, the next started service's class name should be BeyondService, and building BeyondService should still attach the frame view.